The sit-reminder settings screen no longer builds against the app's current shared code. It still imports the old BLE manager, date-format and toast helpers, and it drives its time and option pickers through single-letter classes and methods whose meaning is unclear. It also overrides base-activity callbacks and calls base helpers under their old names. It should compile against the current BLE, date, toast and base-activity APIs and use the standard picker library in readable form. It must behave exactly as before: query on open, HH:mm time labels, minute pickers, and a save that encodes and sends the settings.

Today XMSitRemindActivity queries the device's sit-reminder settings once weekDayViews is filled. It handles the reply in onCommandResult. Type "22" shows a "设置成功" toast. The settings reply is read through getCommandData, and its hour and minute fields are zero-padded into HH:mm labels. On save it reads the start and end labels and the switch state through isSwitchOn, splits the labels on the colon, fills the SitRemindConfig and sends the encoded bytes with sendCommand. The pickers come from classes named b, a, c_2 and g_2. Their setters are called G, p, H, d and so on, and the dialog is shown with x(). Nothing in those names says what they do.

The screen breaks because the shared layer has moved on. The other activities being updated now (alarm clock, fill-info, device manager) switch to app.ble.BleManager, app.util.DateUtils, app.api.ToastUtils and the com.bigkoo.pickerview builders. This screen has to match them. The base activity's hooks have new names too. The result callback is onData, with getDataType and parseDicData as its helpers, and outgoing bytes go through sendDataIfPaired. The name suggests it probably skips the send when no device is paired, so I need to confirm that in the base class. The item view's switch hook is onCheckedChanged, and the switch itself answers isChecked.

I can't just add a small adapter around the old picker classes. The sibling screens already build TimePickerBuilder and OptionsPickerBuilder directly, and an adapter would keep the unclear names alive in one place only. So I map each call one to one, keeping the same chain order and the same arguments. The title is "选择时间". All six labels are empty. The type array shows only hours and minutes. Cycling is on. The title background is white, the title and centre text are color_333333, cancel and submit are color_2097FF, and the divider is color_f8f8f8. The terminal b() becomes build() and x() becomes show(). For the interval and minimum-step pickers, u(selectedPosition) becomes setSelectOptions, a() becomes build(), G(minutes) becomes setPicker, and x() becomes show(). I read these pairs off the alarm-clock screen, which is doing the same mapping, so the meaning of each call should carry over unchanged.

The edge cases all come back to the HH:mm format. saveRemindSettings calls parseInt on both halves of each label, so the time-select callback must still format with "HH:mm" through DateUtils.formatTime. Otherwise a save could throw. The reply keys, including the "sportStartMinter" spelling, stay as they are, and padTwoDigits stays. The pickers are still built once and reused, so the null checks on startTimePicker and endTimePicker remain. In the options pickers, selectedPosition is still only updated when the current label is found in the minutes list.

Beyond this file, the base activity must really expose onData, getDataType, parseDicData, sendDataIfPaired and onCheckedChanged with matching signatures. If onData or onCheckedChanged is missing, the @Override annotations will fail to compile. The picker library dependency also has to be in the build. I'll check whether the BleManager import is still used here once it moves packages.

A test should pin down several things. Opening the screen sends the query command. A "22" reply shows the success toast. A settings reply fills the start and end labels in zero-padded HH:mm form. Choosing a time writes HH:mm to the matching label. A save with "08:30" encodes hour 8 and minute 30, along with the week mask and switch state. Finally, the interval picker opens on the current value's index when that value is in its list.